The action dispatcher that runs whiteboard UI work by kind also carries a large set of branches with nothing to do with the app: stream header and close logging, A/B experiment activation, crash-reporting non-fatal events and user names, future-to-task bridging, connection and semaphore release, deferred value providers and pending queues. These make the class hard to read, drag in unrelated imports, and hide the few branches the app actually relies on. I want the dispatcher cut down to the app's own actions, such as the brush, collab cursor and bottom-sheet work, with those actions behaving exactly as before.

Right now `ActionRunnable.run()` switches on `kind` and casts `target` and `payload` to whatever that kind expects. Kinds 0 through 9, 13 and 23 through 27 belong to unrelated infrastructure. They log stream headers and closes through `Logger2` and close the `Stream`. They push an experiment into the `AbtClient`, and they bridge a `ListenableFuture` into a `ListenableTaskCompleter`. Others run an action and then release a `Releasable` or a semaphore, or complete a `TaskCompletionSource` from a `Callable`. The rest handle `DeferredProvider` and `PendingQueue`, and record events, user names and non-fatal throwables for crash reporting. Two constructors exist only to build kind 27 (a `CrashReportingCore` and a `Throwable`) and kind 3 (a completer, a future and an `int` that is never read). The app's own branches, 10, 14, 28 and the bottom-sheet expansion, sit in the same switch next to all of this.

The underlying problem is that one generic runnable collects every small deferred action under a number. Nothing in the type system ties a kind to its callers, so it is hard to tell which branches are live. The related dispatchers are being trimmed the same way. `TaskDispatcher` loses its credential-controller cases and the constructor that always built kind 17. `ActionRunnable2` loses its stream-open case. `AppReviewHelper` drops type 3 and the `FieldCollector` constructor, and now gets its delegate from `ReviewManagerFactory.create`. So this class should shrink to match.

I could split the infrastructure kinds into their own small runnables instead of deleting them. That only makes sense if something still builds them, and my working assumption is that nothing in the app does. The two dedicated constructors make this easy to check, because removing them turns any remaining caller into a compile error. The kinds built through the general `(kind, target, payload)` constructor are the riskier part. I still need to search the project for construction sites that pass 0–9, 13 or 23–27 before I delete them, because the compiler will not catch those.

The main edge case is what happens to a stale kind after removal. It no longer gets a case of its own, so it drops into the default branch. That branch, per the existing comment, expects a `CreateArtActivity` and an `ArrayList`. A leftover caller would therefore not fail quietly. It would probably throw `ClassCastException` inside `run()`, or worse, run the default action on the wrong objects. That is why the caller search matters more than the deletion itself. The default branch and its handling of 29 stay as they are.

Beyond the switch, the imports that only those branches needed should go. One example is `ExperimentPayloadProto$ExperimentPayload`. Others, such as `TaskCompletionSource`, may still be needed elsewhere in the file, so I'll let the compiler tell me. If helper types like `StreamContext`, `CrashReportingCore` or `DeferredProvider` have no other users once the other dispatchers are trimmed, they probably become dead too. That needs a separate look rather than assuming they can go.

For tests, I would pin down that the remaining kinds behave exactly as before. Kind 10 should update the `BrushFragment` with its status string, and kind 14 should drive the `CollabCursorOverlay` for the given user id. The bottom-sheet kind should still set the peek height to 0.7 of the decor view height and expand the sheet. Kind 29 should still reach the default branch with a `CreateArtActivity` and an `ArrayList`. A build that compiles with the two constructors gone is itself a useful check that no caller depended on kinds 3 or 27.